Parameter null-checks across the codebase go through a local helper with unclear names, imported as `jvm.Intrinsics` or `f4.Intrinsics` or called as `f4.j_2.e`/`f4.j_2.a`. Readers can't tell what these calls do. The code should use the standard Kotlin runtime intrinsics under their real, self-describing names.

In JsonArrayDescriptor, getElementIndex imports `jvm.Intrinsics` and calls `Intrinsics.e(string, "name")` before delegating to `delegate.getElementIndex`. From how it is used, `e` is probably the not-null parameter check, and `a` elsewhere is the equality check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(string, "name")`. The "name" label and the delegation stay exactly as they are, so a null argument should still be rejected at the same point. The only difference is which class does the check.

I could add a readable wrapper around the local helper instead. But the Kotlin runtime is already a dependency through `kotlin.collections.EmptyList`, so pointing at the real class is simpler. The same rename is needed wherever `f4.j_2.e` or `f4.j_2.a` appear; `a` maps to `areEqual`. After that I still need to check whether the old helper has other callers before anyone removes it. A test should pin down that passing null to getElementIndex still throws and that valid names still resolve through the delegate.